When someone taps a push notification that the app cannot route, the click-handling screen stays open instead of closing. This happens when the push body has no "extra" object, has no "push_path", or is an express push whose path has no underscore. Every tapped push, routable or not, should leave that screen finished, so users are not left on an empty screen.

The `MipushTestActivity` message handler parses the body with `JSONObject`, reads `extra` and then `push_path` with `getJSONObject` and `getString`, and branches on the path. Its only `finish()` call sits at the end of the try block. The catch just prints the stack trace. Any throw therefore skips `finish()`, which covers a missing key and a body like "{}". The express branch adds a second trap: its log line calls `url.substring(url.lastIndexOf("_"))`. With no underscore, `lastIndexOf` returns -1, so `substring(-1)` throws before `ExpressActivity` is even started.

I will make the log line use `lastIndexOf("_") + 1`, the same as the extra it logs. A path with no underscore then gives index 0, so the whole path goes through as `coummunityId` and the start goes ahead. I will also call `finish()` in the catch and update the two comments to match. A finally block would work too, but adding the call to the catch keeps the happy path unchanged.

A test should check two cases. First, an "express" push with no underscore starts `ExpressActivity` and the activity is finishing. Second, a "{}" body leaves the activity finishing.